The edit-visit-plan screen works, but its view contract uses misleading method names. Opening the date picker is called showProgress, picking the visit type is showFollowSaved, saving is hideProgress, and deleting is showRecordList. Anyone reading the click handlers cannot tell what the buttons do. The method names and doc comments should describe the real actions, with behaviour unchanged.

The FollowRecordListView interface declares showRecordList, showFollowSaved, showProgress and hideProgress. EditVisitPlanActivity implements these as delete, visit-type picker, date picker and save. EditVisitPlanView wires its clicks to them: layout_visit_date goes to showProgress, box_recode to showFollowSaved, btn_save to hideProgress, and the delete confirm dialog to showRecordList. The names probably come from some earlier record-list screen and now actively mislead. Someone might think hideProgress only dismisses a spinner rather than validating and saving.

I rename the four methods by what they do: deletePlan, showVisitTypePicker, showDatePicker and savePlan. The interface Javadoc and the presenter's class comment change to say this is the visit plan edit form. I leave setItemChecked alone. The Activity overrides and the EditVisitPlanView call sites rename together. Any other implementer or caller of this interface still needs a look so it still compiles. It is a pure rename, so a test only needs each click to reach the same behaviour as before.